Two problems with settings backup. First, after an export finishes, the two intermediate archives it builds along the way (toolbox_internal.zip and toolbox_data.zip in the app's external files folder) are left behind. This clutters storage and leaves a stray copy of the user's data. Second, importing a ZIP that contains no exported settings, such as an archive of photos, still reports success even though nothing was restored. Export should always clean up its intermediate files, and an import that restores no settings should report failure.

Right now ExportSettingsTask builds an internal archive and a user archive and then adds both to the final ZIP at the output URI. After the try/catch it calls exists() on each intermediate file. That call only checks whether the file is there and changes nothing, so both archives stay on disk. The catch comment even says "The intermediate archives stay in place." What is wanted is delete() on both after the try/catch, so they go away on success and on failure alike. The comment should be reworded to match.

On the import side, ImportSettingsTask calls StorageUtils.extractZip for the internal archive into the app's data directory and ignores what it returns. It then sets imported = true without condition once it reaches the end of that block. So any ZIP that gets far enough counts as a success. I plan to keep extractZip's return value as the number of entries restored and set imported only when that number is above zero. I still need to check that extractZip really returns a count of restored entries. I also need to check how a ZIP with no settings behaves on the way there: whether internalZip is missing or empty, and whether the code reaches that point at all or takes an earlier path. Checking the count is better than checking for a particular entry name. It reflects whether anything was actually written, without hard-coding the archive layout in a second place.

Edge cases. A real backup whose internal part is empty would now report failure. That seems right, since there is nothing to restore. For export, delete() on a file that was never created just returns false, so the failure path is fine. For import, mainZip is still removed after the block either way.

For the tests, I'll extend the existing export test in HelpSettingsTest. After the "exported settings" dialog appears, it should assert that neither toolbox_internal.zip nor toolbox_data.zip remains under getExternalFilesDir(""). I'll also add a test that writes a ZIP holding only a photo.jpg entry and serves it through a registered content URI. The test clicks support_import, returns that document from the picker, and confirms the dialog with the positive button. After paging, it expects the latest toast to be text_op_failed. I'll need assertFalse, ShadowToast, ZipEntry and ZipOutputStream imports.